The XMODEM sender can hang forever when the receiver never answers a packet. The wait for an ACK or 'C' blocks on the serial read, so the configured response timeout has no effect. The sender should give up after a bounded time, so a silent receiver cannot lock up the transfer.

Right now listenForResponse builds an RxStream using waitForResponse, starts it as a daemon, and busy-waits while rx.isAlive(). RxStream's run method just calls serialIn.read(), which blocks until a byte arrives. The tmo it stores is never used. If the receiver stays silent the thread never ends, and the spin loop in listenForResponse spins with it. I could try a timeout on the stream itself, but the stream probably has no such setting I can rely on. So inside run I will poll serialIn.available() every 10 ms until a deadline of now plus tmo, and read only if a byte is waiting. When nothing arrives, c stays 0 and falls into the existing non-ACK branch.

I will pass Math.max(waitForResponse, 10000) so a tiny configured value does not cut off slow receivers. I will keep the tmo <= 0 path as a blocking read, and I need to catch InterruptedException from Thread.sleep. The other Xmodem_TX copy needs the same fix. There I also want an IOException in the send loop to set success false. A test should use a stream that never yields data and check that the response wait ends and counts as a failure instead of hanging. It should also check that a byte 0x06 that arrives before the deadline is still taken as success.